When merchant options finish loading and the payment sheet moves to its home step, other parts of the app state are wiped to null instead of being kept. Later steps, such as paying by card, probably then lack data they rely on. Only the loaded options should change.

On ChooseAnOption, PaymentManager builds the new state with AppState.copy$default and the mask 1 | 4. In that call, a set bit means "keep the field from state" and a clear bit means "use the argument given". With only bits 0 and 2 set, the fields at positions 1, 3 and 5 take the explicit nulls passed in. Position 4 gets the new Resource.Value of the options. So the reducer quietly clears three fields that an earlier action probably filled in, such as the payment info.

The fix is to keep every field except position 4. I set the mask to 1 | 2 | 4 | 8 | 32 and do not rewrite the copy with named values, which keeps the call the same shape as the others. A test should go from the host's pay call through "Pay with Card" to the result. It should check that the amount still shows and that the host receives the result. The other copy$default masks in this reducer still need a look for the same mistake.